The confirm button on the "select location on map" screen still calls a toast helper that the rest of the app no longer uses, and it reads its navigation arguments straight from the fragment's lazy args holder. The screen should work on the app's shared toast and argument access and behave as before. Confirming with nothing picked shows the "first select a location" message and stays put. Otherwise it moves on with the screen's arguments.

The confirm handler in LocationMapClickListener returns early when fragment.selectedLocation is null. In that case it shows a toast through ToastMaker.makeToast with the context, the first_select_a_location string, 0 and 24. It also reads ToastDefaults.TOAST_TYPE into a local that nothing uses. Otherwise it finds the NavController, takes fragment.args as a NavArgsLazy and calls getValue() twice to get SelectLocationArgs, then reads shopInfo from it. Other code in the project now shows toasts through MenuReplyKind.makeToast: the purchase-required callback, the map helpers' showMessage, and the purchase fragment. I am moving this handler onto that same call with the same arguments, 0 and 24, so the message and its display stay as they are. The dead TOAST_TYPE read goes away along with the two old imports.

For the arguments I use the fragment's accessor that returns SelectLocationArgs, instead of reaching into the args field. Its name, getSearchViewModel, is unclear. I need to confirm it returns the navigation args and not a view model, and that calling it twice gives the same instance, as getValue did. The NavArgsLazy import may become unused and still needs a look. The null-location early return and the shopInfo assumption stay as they are. A test should pin two cases. With no location picked, confirming shows the toast and does not navigate. With a location picked, it navigates and carries the shopInfo from the arguments.